The out-of-fuel overlay no longer builds against the project's current ad service and sound manager. The ad interface now lives in a different package, its methods have different names, and it reports a failed rewarded ad with a different status string than the overlay checks for. The overlay still needs to do what it did before. It should offer the watch-ad button only when an ad is ready and double the money after a successful view. After a failed view it should stop waiting, and it should silence all sounds before going to the garage or playing an ad.

Right now OutOfFuelStage imports AdService from the ads package. It asks isAdAvailable both at layout time and on click, then calls resetStatus and showAd. In draw it polls getAdStatus every frame and compares the result to "SUCCESS" and "FAILURE". Both the garage button and the watch-ad button call stopAll on the SoundManager. The ad service and sound manager have been reshaped elsewhere in the project, so all of these calls point at names that no longer exist, and the overlay breaks.

I want a plain rename, not a redesign. I'll point the import at platform.AdService and switch each call to its new name: isAdLoaded, resetRewardState, showRewardedAd, getRewardState and stopAllSounds. Every call keeps the same order and meaning. The click handler still stops sounds before playing the click, and it still resets the reward state before showing the ad. The null guard on adService stays, and so does the layout-time check that leaves watchAdButton null when no ad is ready. I could wrap the new interface in an adapter that keeps the old names. That would only add a layer that nothing else needs, and other callers are already moving to the new names.

The status string needs the most care. The service now reports failure as "FAILED", not "FAILURE". If I renamed the methods but kept the old literal, a failed ad would never match, so adShown would stay true and draw would poll forever. The success literal stays "SUCCESS", and the comment above the polling should describe the new failure value.

A test should use a fake AdService. With no service, or with an ad that is not loaded, the button must not be added. With a loaded ad, a click should reset the reward state, show the rewarded ad and set adShown. A draw that sees "SUCCESS" should swap the button's cell for moneyDoubledLabel, keep the button's height and double the cash labels. A draw that sees "FAILED" should clear adShown and leave the button in place, and any other value should keep it waiting. I should also look through the project for other callers of the old ad and sound method names.